DhcpWaitTask uses parameter and exception names that say nothing, such as array, b and ex, so its AsyncTask callbacks are harder to read than they need to be. The wanted outcome is descriptive names that follow the usual AsyncTask wording: params for the execute arguments and result for the outcome passed to onPostExecute. It should match the naming used in the sibling tasks and leave behaviour unchanged.

In DhcpWaitTask, doInBackground takes its varargs as array and hands them to waitForIpAddress. That method reads the first element as a ConnectParams when the array is not empty. onPostExecute takes a Boolean named b, and the BadTokenException it swallows is named ex. None of these names carries any meaning. I am renaming the varargs to params in both methods, the Boolean to result, and the exception to e. This matches the names AsyncTask's own signatures use, and the other tasks in the project (DeviceScanTask and DiscoveryTask) are being aligned to the same scheme. I considered broader cleanup, such as the "wifi" service string or how the Boolean is used. I am deliberately keeping this to a rename so the behaviour stays exactly the same.

The edge cases are unchanged. An empty params array still leaves connectParams untouched. A cancelled task still returns early in onPostExecute, after onCancelled has already dismissed the dialog. A BadTokenException is still ignored. Every use of each renamed identifier has to change together, but the javadoc needs no change, since it already refers only to "the first argument." There is nothing new for a test to check beyond compiling. An existing check that connect is called with the ConnectParams fields should still pass without any edits.